The DSR screen test in UnstartedScreensTest hard-codes the expected month-to-date total target as "61.95". If the seeded DSR targets for distributor 2019010 change, the test fails even though the screen is right. The expected value should instead follow from the stored data.

After adding a DSR through the fab and waiting for two rows, the test checks that the text of R.id.mtd_total_target ends with "\n61.95". The comment says this is the extra's target less the DSRs' targets, in kl. So 61.95 is a precomputed result of 62 minus whatever the Icam_Dsr rows currently hold, and it silently depends on that seed. The companion SpinnerScreensTest now expects the distributor code preference to be "2019010" rather than "32", so the data the screens key on is probably shifting too.

I'll compute the DSR targets with the stored helper. The query sums volume_target_mtd from Icam_Dsr where distributor_code='2019010' and YQMTD='MTD'. I divide that by 1000 to get kl and subtract it from 62. I format the result with DecimalFormat("0.##") so it matches the screen's text. I still need to confirm that the screen rounds the same way. Keeping 62 as a constant is acceptable because it is the extra's target that the test itself supplies.